When the air quality page is opened as a standalone page with its own back button, it should stay fixed on the city it was opened for and not follow city refreshes from the home screen. The widget-promotion call should also use the shared helper entry point that the other weather pages use.

The fragment already has a `showBackButton` flag, set when it is opened as its own page with an outer back button. Nothing lets the refresh path ask whether it should leave this instance alone. So a home-screen city change could probably overwrite the city on the single page. I plan to add a small `shouldSkipRefresh()` that returns `showBackButton`, with a comment saying the city is fixed in that mode. A named query is better than having callers read the flag directly, because it states the intent. The callers that drive the city refresh still need checking so they consult it. I'm also adding a public `visible` field, default false, for visibility state next to `hasLoaded`.

Separately, `WidgetHelper.INSTANCE.show(...)` becomes `WidgetHelper.instance.pinWidget(...)`. The 15-day, 40-day and enjoy-weather air quality fragments move to the same call. A test should check that with `showBackButton` true the city stays put after a home refresh, and that the embedded page still updates.